Property-reference objects built from fc3 do not work with standard Kotlin reflection. They use a project-local hierarchy (hc3, ReadableProperty, ValueSource), so code that expects a Kotlin one-receiver property reference cannot use them. They should behave as real Kotlin KProperty1 references, getter included.

Today fc3 extends hc3 and implements ReadableProperty. Its d() method returns Reflection.c(this) as a ValueSource. Its p() method casts i() to ReadableProperty and returns that object's getter. None of this is the Kotlin runtime's contract. A caller holding a KProperty1 cannot use these objects, and the local names hide what the methods are for. I want fc3 to extend kotlin.jvm.internal.PropertyReference1 and implement KProperty1. The reflected-object hook then becomes the protected computeReflected(), which returns Reflection.property1(this). The getter becomes getGetter(), which casts getReflected() to KProperty1.

Swapping the base class is better than keeping the local types and adding adapters. PropertyReference1 already holds the receiver, owner, name, signature and flags that the existing constructors pass through. The cast in getGetter still throws ClassCastException if the reflected object is not a KProperty1, and the comment there should name getReflected() instead of i(). Subclasses that override d(), p() or i(), or call them, probably need updating. A test should check that a concrete subclass is a KProperty1, that getGetter() returns the reflected property's getter, and that the constructor arguments survive.